The favorites screen no longer builds against the rest of the app. The main activity, the favorites presenter, the auth layer, the shortcut helper, the layout binding and the colour-from-attribute helper have all moved to new names and shapes. The fragment still calls the old ones. Sibling screens such as trips and menu are being brought onto the same contracts. Favorites needs the same treatment so the module compiles again. Its behaviour must stay as it is: toolbar, speed-dial labels and colours, auth prompt, drag reordering, clearing address history, route-point counting and launcher shortcut refresh.

Right now FavoritesFragment talks to the old contracts. It configures the toolbar with updateToolbar on MainActivityV2. It casts the activity to MainCallbacks to show the "templates" auth message. It reaches the RecyclerView through binding.favorites. It colours the speed-dial items with a top-level getColorFromAttr(activity, attr). It decides whether the session is authorized through authInteractor, and reads the city id from authInteractor.currentSession.getCity(). On the presenter it uses setFavoriteOrder, clearHistory, the routePoints property and attachView. Every one of these has been renamed or reshaped elsewhere, so the fragment is simply out of step with its collaborators.

The fix is to move each call onto the current API rather than add adapters or shims that keep the old names alive. The neighbouring fragments already use setToolbarVisibility and cast to MessageView for showMessage, so favorites should match them. Otherwise MainActivityV2 would have to carry two names for one behaviour. The colour lookup becomes the extension form, requireActivity().getColorFromAttr(attr). The same attributes are used for the same three spots on both action items, so the speed dial should look unchanged. The list is reached as binding.favoritesList, and that has to be applied consistently: the layout manager, the empty view, the loading view, the adapter, and setForceHide in showFavorites.

On the presenter side, the order change goes through favoriteSetOrder. It keeps the existing contract that a copy of the adapter's items, or an empty list, is sent, never the adapter's own list. The confirmation dialog calls clearHistoryAddresses. Route points are fetched with getRoutePoints() inside the coroutine, and the "no meta or meta type point" filter stays as it is. In onStart the authorized branch calls loadFavorites(this) where it used to call attachView(this). I still need to check that loadFavorites really attaches the view as well as starting the load. If it only loads, the view reference the presenter relies on later could be missing. The shortcutCreator field changes type to FavoriteShortcutsUpdater. The call site stays updateShortcuts(items, cityId), so that type probably keeps the same method, but I should confirm it.

Authorization now comes from authPresenter.isAuthorized(), and the city id comes from authPresenter.user?.city?.placeId. The old code passed null only when the city was missing. Now a null user also yields null. That fits the existing comment that a missing city passes a null id through, and the shortcut updater already has to tolerate null. This path only runs inside showFavorites, which is reached from the authorized branch, so a null user there would be unusual anyway.

showFavorites now has to take List<Template?> to satisfy the updated FavoritesView signature. That means nulls can, in principle, reach the adapter-change comparison and the adapter itself. I need to check that FavoritesAdapter and the code computing setChanged accept nullable elements, and that the shortcut updater copes with a list that may contain nulls. They should not silently assume non-null.

For verification, compiling the module is the first gate. Beyond that, a test should pin down a few things. onStart calls loadFavorites only when authPresenter reports authorized, and it shows the refresh layout and add button while hiding the auth prompt. The reorder callback passes a copy rather than the adapter's list. The auth button sends "templates" through MessageView. A null user produces a null city id for updateShortcuts without crashing. A showFavorites call containing a null entry does not throw.